The VPN server wheel is built the wrong way around. When the database already has stored server rows, the screen downloads the CSV again. When nothing is stored, it tries to build the wheel from empty data. If the download fails, nothing happens and the loader spins forever. The wheel should come from stored rows when they exist, and the list should be fetched only when they do not. A failed fetch should tell the user instead of hanging. The CSV reader should also be closed afterwards.

Right now onCreateView checks dbHelper.isDataAvailable() and calls downloadCSVFile when it returns true. The comment above it even describes that inverted behaviour. So a populated database triggers a pointless refetch, and an empty one goes straight to the else branch, which builds the wheel from stored rows that don't exist. The condition just needs negating, with the comment rewritten to match. The onError callback of the download is empty, so a network failure leaves rlLoader visible with no feedback. I'll show a Toast using R.string.server_list_not_downloaded. If rows happen to be stored, I'll fall back to generateWheelItems. Otherwise the loader stays, and the refresh button is the way to retry. I'm making countryList start as an empty ArrayList so that code touching it before any parse doesn't hit null.

The parse loop opens csvReader but never closes it, even on exceptions. A finally block that closes it, catching IOException, covers both the success path and the failure path. The splash screen's parser gets the same treatment. I should check that csvReader is declared where the finally block can see it and that it can't be null there. A test should pin down three things: an empty database starts a download, a populated one doesn't, and a download error shows the toast and builds the wheel only when rows exist.